Every bottom sheet still keeps its own copy of the hosting activity and switches off its divider through Java-style setter calls. The sheets should rely on what the shared base sheet already provides and use its divider setting as a normal property. They should look and behave exactly as before.

Right now SingleShowingBottomSheet declares `private val stackActivity` in its constructor. It hands that value to AbstractBottomSheet and also keeps it as its own field. In onCreateView it calls setShowDivider(false) before super.onCreateView, because the base class builds the sheet's view there. The base sheet probably exposes the activity and the divider flag as Kotlin properties now. If so, a subclass property with the same name would clash with or shadow the inherited one, and the setter call is no longer the natural form. The sibling sheets need the same treatment, including the ones that declare `val` or `var stackActivity`.

I keep stackActivity as a plain constructor parameter because the superclass constructor still needs it. I change only the assignment to showDivider = false and keep it ahead of super.onCreateView so the flag is set in time. I still need to check that any use of stackActivity in this class's body outside the constructor resolves to something accessible on the base class. A test should confirm the sheet still opens without a divider and that its actions still reach the activity.